ResourceUtils offers getColor2, getString2 and getDimension2. The "2" suffix means nothing and makes callers look like they use a special variant of the Android resource getters. The helpers should have plain names (getColor, getString, getDimension), and every caller should use them.

ResourceUtils is a thin static wrapper. Each method fetches DoubleBallApplication.instance's Resources and returns getColor, getString or getDimension for the given id. The "2" suffix carries no meaning. Callers in this fragment, such as the 10dp app_background divider in LotteryNumsFragment, read as if something differs from the usual getters when nothing does. I'm renaming the three methods instead of adding plainly named aliases beside them. Aliases would leave two names for one thing, and the old names would keep spreading.

A rename breaks every call site, so I have to update them all together. That covers this fragment, SubmitPresenter, MarqueeViewGroup, ResendCountdown, BallSelectorPanel, NumsView, the password and detail fragments, and probably more that still need a grep. getString2 callers need checking too. Behaviour is unchanged: the same Resources calls and the same int casts of the dimension. The main check is that the project compiles with no leftover references to the old names. Beyond that, a quick look that the divider height and color render as before.